The restaurants list screen's view model still follows the old base view model conventions, while the other screens now build on the shared StateViewModel, which is a lifecycle ViewModel. The base now has a loading flag named `loading`, subscriptions held in `disposables`, side effects sent through `stateChannel`, adapter callbacks named `onAction`, and cleanup in `onCleared`. The list screen should match these so that it builds and behaves like its siblings. Loading, empty-list and error behaviour must stay as it is, and the pending data request must still be cancelled when the screen goes away.

RestaurantsListViewModel still uses the older API. Its state has an `isLoading` flag. Long-lived subscriptions are registered through `addDisposable`. Missing-restaurant errors go out through `events.send(ErrorSideEffect(...))`. Adapter clicks arrive in `onAdapterItemClicked`, and teardown happens in `dispose()`. The loadData request is the exception: it lives in its own `compositeDisposable`, which `loadData` clears on every call so that a late response cannot overwrite newer state. CheckoutSelectPaymentViewModel has already moved to the StateViewModel base, which extends androidx ViewModel. This class needs the same treatment.

The base exposes `disposables` as the owned CompositeDisposable and `stateChannel` as the protected side-effect flow. Teardown runs through `onCleared`. StateViewModel does still offer `addDisposable` and `setState` as convenience wrappers, so I could keep the `addDisposable` calls. I will use `disposables.add` directly anyway, because the migrated checkout screen uses the base's own members and not the helpers, and I want these view models to read the same way. Side effects work the same way: `stateChannel.tryEmit` replaces `events.send`. The adapter callback becomes `onAction` with the same parameters. The log line inside it still says "onAdapterItemClicked". I'll leave that text alone because it only affects logging.

The important rule is the split between the two containers. `compositeDisposable` holds only the loadData request. It is cleared, not disposed, on each load so it stays usable. In `onCleared` it is finally disposed, and then `super.onCleared()` runs. The favorites observer, the location/filters combination, the auth-state banner refresh, the dotation hide and the favorite toggles all go into the base `disposables`. They must never be touched by `loadData`'s clear. The inline comment about `addDisposable` subscriptions not being in that container still describes the separation correctly. I still need to check that the base's `onCleared` disposes `disposables`. The checkout screen clears them itself before calling super, so I can't assume it.

There are several edge cases in the new state setter. Reading `state` before the first assignment fails `requireNotNull`. That makes it essential that `init` assigns `RestaurantsListUiState(loading = true)` before the favorites subscription can call `invalidateRestaurantList` and copy state. The setter also checks that it runs on the main thread. Every subscription here goes through `ioToMain()`, so that holds. Equal states are dropped by default. A `copy(loading = true)` while already loading therefore emits nothing, which is fine. Side effects have `replay = 0` and an extra buffer of 1. An error emitted while no one collects is lost, and `tryEmit` can return false if a slow collector holds the buffer. That is acceptable for a toast-style error, but it differs from a queued channel. It is worth knowing when the fragment attaches its collector.

Other places have to follow. `RestaurantsListUiState` needs its field renamed from `isLoading` to `loading`. Its state-to-view-state mapping and the fragment that reads the flag have to be updated too. `ErrorSideEffect` has to be a `SideEffect` for `stateChannel` to accept it. ProfileSettingsViewModel imports it from the restaurant list package, so its location should stay put. The fragment should wire the adapter listener to `onAction` and collect `sideEffects`/view states from the base instead of the old event stream.

A test should pin down four behaviours. The initial state has `loading` true. A successful or failed load ends with `loading` false, and an empty result sets the right `noRestaurantsState` while keeping the previous `adapterData`. Clicking an unknown restaurant id emits an ErrorSideEffect on the side-effect flow. Calling `loadData` twice drops the first response, while the favorites subscription stays alive. Clearing the view model should dispose the pending load.